When a user likes or unlikes a blog reply or a nested reply, the server's answer is parsed for an element named after the action. If that element is missing, because of a server error, an empty body or an unexpected format, the app carries on as if nothing were wrong and silently skips the rest of the handling. A missing response element should be treated as a failure so the error path runs and the failure is not hidden.

In each of the four like/unlike handlers for blog replies and nested replies, the code fetches XML, parses it with parser.getDomElement, and looks up a NodeList by tag name: RemoveBlogReplyLike, PostBlogReplyLike, RemoveBlogNestReplyLike or PostBlogNestReplyLike. The comment after it says "If response from server exists", so the later logic probably loops over or reads from nl1. When the tag is absent, nl1 has length zero, and that logic quietly does nothing. The user then gets no feedback and the card state may not match the server. The code is probably already inside a try/catch, so the cheapest fix that reuses the existing failure handling is to throw an Exception right after the lookup when nl1.getLength() is 0. I give the tag name as the message so I can tell which call failed. I still need to confirm that each site has a catch that reaches the user-visible error path and does not just swallow the exception.

I am not adding a null check on doc1. If getDomElement returns null, the getElementsByTagName call already throws, and that is already an exception. A test should feed each handler a well-formed XML body that lacks the expected tag and check that the error branch runs, not the success branch. It should also check that a normal response with the tag still updates the like state as before.